A programme that crosses midnight, such as 23:00 to 01:00, is not reported as on during the time after midnight: asking at 00:30 says it is off. It should count as on from its start until its end on the next day, so the current-programme indicator stays correct late at night.

Right now `isOn` requires `start <= hhmm` in every case and only relaxes the end check when `end <= start`. For an overnight slot this means the evening half works, but at 00:30 against 23:00–01:00 the start check already fails. Because the wrap case is hidden inside the end clause, it can never cover the after-midnight half. I'll compute "started" (`start <= hhmm`) and "ended" (`hhmm >= end`) once. When `end <= start` the result is their union (`started || !ended`); otherwise it is the plain interval (`started && !ended`). Null start or end still returns false, and normal programmes keep the half-open `[start, end)` behaviour.

One side effect: when `start` equals `end`, the wrap branch now reports the programme as on all day. The old code treated that case as "on from start onward". This relies on "HH:mm" strings being zero-padded so string order matches time order. Tests should cover 23:00–01:00 at 22:59 (off), 23:00 (on), 00:30 (on) and 01:00 (off), the edges of an ordinary 10:00–11:00 slot, equal start and end, and null fields.